In the ticket list, a recycled row for a ticket that has no spectator can keep showing the previous owner's name, because the title is never reset in that case. Separately, an event with a receiving team but no visiting team crashes when its second team name is drawn. Rows without a spectator should show the numbered position label, and a missing visiting team should simply hide the second name.

In addOwner, everything is inside an `item.getSpectator() != null` check. When there is a spectator, the title is set either to a built owner title or to the `R.string.tickets_position` label formatted with `position + 1`. When there is no spectator, itemTitle is never touched. RecyclerView reuses holders, so the text from whichever ticket last used that view stays on screen. The fix is an else branch that sets the same numbered label the spectator path already uses as its fallback. That resets the view on every bind and keeps the wording consistent. The comment should then describe the new behaviour.

addItemTeamTwoName has a similar problem. It checks getReceivingTeam() but then calls getVisitingTeam().getName(), which fails when the visiting team is null. I'll require both teams before showing the name. Any other case goes to the existing branch, which hides itemTitle2, judging by the comment. Tests should bind a no-spectator ticket into a view that already holds a name and expect "position + 1" text. They should also bind an event with a receiving team and a null visiting team, which must not throw and must leave the second title hidden.